The view-model factories, including the installment-plan one, are typed against an unclear interface `of.a_2`, both for what they implement and for their dependency fields. That makes the wiring hard to read and to reuse. They should use the project's standard `javax.javax.inject.Provider` interface throughout. Each factory must still build a fresh view model on every `get()` and pull each dependency from its provider at that moment.

Today `InstallmentPlanViewModelFactory` implements the raw `a_2` from `of`. It holds four `a_2`-typed providers: `NetworkHelper`, `MurobahaUseCase`, `MurobahaApi` and `NetworkStatusManager`. Per its doc comment, each `get()` builds a new `OrderInstallmentPlanViewModel` from all four. The meaning of `a_2` is unclear from its name. The same type shows up in the other factories (single product, profile, products by category, home), so this is a cross-cutting rename rather than a local fix. I'll switch the implemented interface and every field and constructor parameter to `Provider`. The fields, constructor order and assignments stay as they are, so behaviour is unchanged. I'll keep the class implementing the raw type, as it does now, rather than also adding a type argument, so this step stays a pure type swap.

In this file I'll import `Provider` once. The other factories spell out `javax.javax.inject.Provider` inline, and either form works. The `get()` override has to keep matching the new interface's method, which still needs a look. So does every place that constructs these factories, because callers must now hand in `Provider` instances. A test should build the factory from four stub providers. It should check that each `get()` returns a distinct view model and asks each provider for a value on every call.